Deleting a song from the recent-songs page while the queue plays the same list removes the wrong track from the queue: whatever sits at the same row in the queue goes, not the deleted song. Only the deleted song should leave the queue.

In the delete handler in SongMenu, when msg.what is 0, a loop checks whether the service still plays the list shown in controller.songAdapter, comparing listType, listKey and listKeyExtra. If they match, it drops one entry from service.songs, and it probably does that by position. That logic assumes the delete came from the song adapter's list. When the user is on the recent page (mainPager item 1), the row being deleted belongs to latestAdapter, whose order differs. The source check still matches the queue, so the wrong queue entry gets dropped.

The narrowest fix is to also require that mainPager.getCurrentItem() is not 1 before the positional drop. I'd rather not rework how latestAdapter deletions map into the queue here. I still need to check that the recent-page path removes the song from the queue some other way, probably by matching the song itself. A test should play Alpha, Bravo, Charlie from All, switch to page 1, and delete Charlie there. It should then assert the queue holds two songs with Bravo second, and that latestAdapter shows two items.